In AlertDialogUi, the list of annotated ranges built for the dialog's clickable text has a name, strangeStuff, that says nothing about what it holds. Readers have to work out its purpose from the code. It should get a descriptive name, and behaviour should stay exactly the same.

Inside AlertDialogUi, the code maps the filtered clickables list into AnnotatedString.Range entries. Each entry has a SpanStyle coloured with MaterialTheme.colors.secondaryVariant and, per the comment just above, the item's tag as its annotation. The list is passed straight into AnnotatedString(text, ...) for the ClickableText. Its current name, strangeStuff, hides the fact that these are the span ranges that mark clickable regions, so the nearby comment has to carry all the meaning. I'm renaming it to clickableSpanRanges. That matches the clickables source and the Range type it holds.

The variable is local to this composable, and the only other use is the AnnotatedString constructor call, so that call is the one other place to update. No other file can refer to it. Styling, annotation tags and click handling are untouched. A test isn't really needed; compiling and checking that the dialog's clickable text still renders and responds is enough.